The TripsViewModel dismiss callbacks for the update, ROM-warning and battery-optimization dialogs are built on Kotlin's internal reflection base, take an untyped receiver and return `Any?`. Make them plain, typed `() -> Unit` callbacks, so dialogs can take them directly and a wrong receiver fails to compile.

Right now DismissUpdateDialogReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the method name and JVM signature "dismissUpdateDialog()V" by hand, takes an `Any?` receiver, and implements `Function0<Any?>`. invoke casts the receiver to TripsViewModel, so a wrong receiver only fails at call time. Because of that `Any?` type, the dialog composables declare `onDismiss: () -> Any?` and have to wrap it in a lambda. Depending on an internal compiler class with hand-copied metadata is fragile. Nothing seems to need the reflection data.

I'll make the class hold a `private val viewModel: TripsViewModel` and implement `() -> Unit`, with invoke delegating to dismissUpdateDialog. I could use a plain bound reference `viewModel::dismissUpdateDialog` at the call site instead, but keeping the named class keeps the change small. The same change applies to DismissRomWarningReference and DismissBatteryOptimizationPromptReference. UpdateDialog, BatteryOptimizationDialog and RomWarningDialog then take `() -> Unit` and pass onDismiss straight through. The places that build these objects probably need a look, because they must now pass a TripsViewModel. A test should check that invoking each callback calls its matching dismiss method exactly once.